The account management screen goes stale and misbehaves around bank cards and verification codes. If the bank card is deleted on its own screen, coming back still shows the old card instead of asking for one again. Tapping the Alipay row while the bank cards are still loading should open only the Alipay add screen, and the late reply should still fill in the default card. Changing the phone number should use a code that the server creates and sends, not one the app makes up and checks itself. The tests should cover all of this.

Today the phone-change flow in ModifADialog makes the verification code on the device. It calls StringUtil.getValidCode(6) and saves the code with a timestamp under sqbUserVerificationCodeModifyPhone in the sqbUserInfos preferences. It reuses that code for 600000 ms, sends it to auth_code as authCode with action resetMobile, and then compares what the user types against its own copy. The modify-mobile request that follows carries userId, mobile and the MD5 of the password, but no code. So the server never decides whether a code is valid, and the existing test reads the "expected" code back out of SharedPreferences. I want the server to create the code. The dialog will ask auth_code only for the mobile and action, and it will send the typed code as authCode with the modify-mobile request. That lets me remove validCode, checkVerificationCodeIsExpire and the preference save. The registration tests in the other account test class move the same way, reading the code through server.sentCode.

That changes what a wrong code looks like. It no longer gets an instant local prompt with reg_verification_code_invalid_or_expire_toast. It gets a server rejection, which the dialog reports through its failure path. So the test types a code that differs from what server.sentCode("13900139000", "resetMobile") returned, then waits for the toast am_phone_modif_fail instead of asserting on the prompt straight away. In changeNicknameWithItsChecks, the setup that registers 13700137000 also stops inventing "123456". It requests a code and passes server.sentCode(...) as authCode to the users call. While I'm in the dialog I also fix smsTimer. It is built as a field and then replaced in startCountDownForValidCode without being cancelled, so a second request would leave an old daemon timer running. I'll create it lazily and cancel the previous one first.

For the bank card row, the screen probably fetches the accounts once when it is created and never again. After the card is deleted elsewhere, returning to the screen keeps the old value in row 7. The fix is to reload when the screen comes back into view. I'll check which lifecycle callback already drives the load before I move it. The test needs the ActivityController, not screen(), so it can walk pause, stop, restart, start and resume. It deletes the card with a PUT using the accountId pulled out of the POST reply and isDeleted set to 1. Then it expects row 7's value to be empty and its tvTextPrompt to be visible again.

The Alipay race needs care. If row 8 is tapped before the bank cards reply arrives, the click handler probably either waits on that reply or lets the reply's handler open a screen too. The result is the wrong screen or two screens. What I want is that the tap opens BankAddActivity with addBankType 1 right away. The reply, whenever it lands, should only update UserInfos.sharedUserInfo().accountCardBankDef and start nothing.

To force that ordering in the test, I'll hold the AsyncTask work by swapping ShadowPausedAsyncTask's executor for a list collector. Then I build the screen, tap row 8 with a null view, restore SERIAL_EXECUTOR and release the held runnables. The assertions are that accountCardBankDef ends up non-null, the first started intent is BankAddActivity with addBankType 1, and no second intent follows. One edge case: the restored executor must be set back before the held work runs, or it would be collected again.

Elsewhere, the banks picker test gets a check that leaving before the sort finishes removes the letter overlay and does not crash when the sort completes. Its list must still end up with an adapter.